The SH-12 item, "scan opens the scan screen", has no test. The other SH items are covered by tests or are being tagged to existing ones. Nothing checks that a page's scan call starts the scan screen for a result with request code 1007. If that wiring breaks, pages that rely on the scan result never get their answer. A test should pin this down alongside the other JSAPI plugin action tests.

The JSAPI plugin action tests already dispatch actions on an H5PageImpl created for a Robolectric activity. They check what the activity starts, for example that openSystemSettings with type push starts ACTION_APP_NOTIFICATION_SETTINGS, read through getNextStartedActivity. Scan is different. The result matters to the page, so the plugin probably starts ScanActivity with startActivityForResult. A plain next-started-activity check would not show the request code. I will use ShadowActivity's getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the request code. That needs imports for ShadowActivity and ScanActivity.

The test dispatches "scan" with an empty JSONObject and a no-op answer callback, because there is no answer yet at launch time. It then asserts two things: the component class name of the started intent equals ScanActivity's name, and the request code is 1007. I will not drive the scan result back. That part belongs to the scan screen, not to the dispatch. Apart from a new FW-11 test in FacadeCallersTest, other test files are only getting SH ids added to their doc comments, so this is the one new test for this group. I mark it SH-12 in its javadoc to match.